For electric vehicles, the consumption string shows the electric unit label, but the number beside it is still converted with the fuel consumption unit (for example MPG US). An EV set to mi/kWh therefore shows a wrong value. The number should be converted with the same unit as its label, so EV users see correct consumption.

Right now getLocationBasedConsumptionString always takes getVehicleUnits(context).consumption and falls back to VehicleUnits.DEFAULT.consumption when that is null. It converts tolat with that unit, but the unit text it appends still follows isElectricalVehicle. For an EV this mixes a fuel-converted number with an electric label. The helper getLocationBasedConsumptionValue probably already picks the unit from the vehicle type, so I want the string method to get its number from that helper rather than copy the branching. Then the value and the label come from the same decision. I should check that the helper handles a null unit the way the old fallback did. The zero check after conversion, which shows "-", still works on the converted value, and I will update the comment to describe the new behaviour.

The test sets MPG_US as the fuel unit and MI_KWH as the electric unit, sets the vehicle type to I01, and asserts that 20 comes out starting with "3.1". That only passes if the electric unit does the conversion. The test resets the type to UNSPECIFIED in a finally block so the vehicle type does not leak into other tests, though the vehicle units it sets are not reset.